The drawing and key-handling code in this MIDlet passes bare numbers everywhere: anchors written as 20, 24, 0x10 | 8 or 0x10 | 4, and key codes and game actions written as 50, 53, 35, 8, 12 and so on. Readers have to rely on scattered comments ("Anchor 24 is TOP | RIGHT", a list of KEY_NUM codes) to know what these mean, and the mix of forms hides mistakes. I want every one of these values to read as the standard MIDP name it stands for, with exactly the same on-screen layout and key mapping as today.

Right now every drawImage and drawString call in this class hardcodes its anchor. Most text and the continue screen use 20, the pause menu and drawGlyph use 24, and drawPanelLong and drawPanelShort spell the same values as 0x10 | 8 and 0x10 | 4. Under MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 and 0x10 | 4 are both TOP | LEFT and 24 and 0x10 | 8 are both TOP | RIGHT. The code is correct, but it uses three notations for two anchors, and comments have to decode it. One comment in the menu code and one in the vertical text routine say "Anchor 24 is TOP | RIGHT".

minisoyoGameAction and minisoyoKeyCode have the same problem. The positive key codes 50, 52, 53, 54, 55, 56, 57, 42 and 35 are Canvas.KEY_NUM2, KEY_NUM4 through KEY_NUM9, KEY_STAR and KEY_POUND, and the return values 1, 2, 5, 6, 8, 9, 10, 11 and 12 are UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D. The Javadoc above minisoyoGameAction lists the key-code mapping by hand. The inverse function's Javadoc names its actions as "1, 2, 5, 6 and 8..12", which tells a reader nothing.

My plan is to replace each literal with the Graphics or Canvas constant it equals. These are compile-time constants from the platform, so the generated values are identical and nothing about layout or input can move. That requires importing javax.microedition.lcdui.Canvas here. This class extends MIDlet, not Canvas, so the names must be qualified. The comments that only decoded numbers become redundant, and I'll drop them. The Javadoc for minisoyoGameAction shrinks to the part that still carries meaning: -21 and -22 map to 0, like unknown keys. The inverse's Javadoc gets rewritten in terms of action names, keeping the FIRE → -20 → FIRE round-trip example.

I'm deliberately leaving the negative key codes as literals: -1, -2, -5, -6, -20, -21 and -22. They are device-specific soft and navigation codes with no MIDP constant, so naming them would mean inventing constants, and that is beyond this cleanup. Screen sizes like 176 and 208 and the pixel offsets also stay as they are; they are layout data, not API values. I'm not using getGameAction either. Its mapping varies by device, and swapping it in would change behaviour, while the goal is a pure readability change.

The other canvas classes use the same conventions, so they get the same treatment for consistency. That includes one BOTTOM | LEFT anchor of 36 for a background image in the climbing canvas. Any anchor I come across there has to be checked against the arithmetic rather than assumed to be 20 or 24.

The main things to verify are the arithmetic equivalences. 0x10 | 4 must become TOP | LEFT, not TOP | RIGHT, because the small ui_imgs[5] tab uses that anchor while the surrounding panel pieces use 0x10 | 8. A test should pin minisoyoGameAction for every listed key code, including -21, -22 and an unmapped code returning 0. It should check that minisoyoKeyCode returns the same codes as before, with 0 for any action outside the set. It should also check that each action in the set survives a round-trip through both functions. On screen, the pause menu, help pages, panels and continue screen should render pixel-identical to before.